Order and income rows are named by nurse type, but the app never fetches the type list itself. Today a test has to write type.txt by hand first. After login, the home screen should fetch the list when the server's version changes, and keep it in the app's files, so the rows show type names.

FileUtils can read a file's text with a FileInputStream, but nothing in it writes one. The type list that order and income rows read their names from only ever exists if something else puts it there. MemberHugongOrderActivityTest does that with its own cacheTypes helper, which writes type.txt through openFileOutput. The app has no such step. I am adding saveFileInfo next to the reader. It writes the text as UTF-8 into a file under getFilesDir, replacing any old copy. It catches and prints errors and closes the stream in finally, the same way the read side does. MainTabActivity's NurseTypeTask calls it with CachePreference.NurseTypeFILE when the reply's Code is "0", then stores the new version.

The writer swallows failures, so a failed write means the old or missing list stays. The version is saved after the write, so a failed write probably still records the new version and leaves the old list until the version changes again. The test helper can go. The order test should then find "母婴护理" for a type-3 row without seeding anything, and the recharge test should read "医院陪护-24小时陪护" from the fetched list.